When Android interrupts a runtime permission request, for example because the user is pulled away mid-dialog, the screen gets its result callback with empty permission and grant arrays. Our screens that ask for storage should treat that as a refusal and show the usual refusal dialog. They should not fail or be left in a half state. That covers the splash, image view, picture-quote, quote and favourite screens.

Each screen that asks for storage overrides onRequestPermissionsResult. It probably reads grantResults[0] straight away, assuming the system always returns one entry per requested permission. An interrupted request breaks that assumption: both arrays arrive empty. So the first index access likely throws and the activity crashes instead of reacting. I could special-case the empty call and ignore it, since it is not a real answer. But then the user is left with nothing on screen and no way forward. Taking "no results" as "not granted" reuses the refusal path every screen already has. Each handler should therefore test that the array is non-empty and that its first entry is PERMISSION_GRANTED, and fall through to the refusal otherwise. I still need to check every screen's handler, including SplashActivity and ImageShowActivity, not just the ones reached through onEachScreen.

The test builds the splash screen, the image view given a saved picture-quote, and every page screen. It then calls onRequestPermissionsResult with request code 1 and empty arrays on each. For every screen, it should check that the latest dialog is a new one, not the same as before the call, and that it is showing. That pins down that the refusal is actually shown, and that no dialog left over from an earlier screen counts as the answer.